The avatar-loading code in the answer detail adapter calls Fresco builders through unclear one-letter methods such as `d(...)`, `a(true)` and `c(...)`. Readers cannot tell what the placeholder, auto-rotate and image-request steps do. These calls should use Fresco's named API so the code is readable, matching the other detail views.

When the adapter loads a comment author's avatar, it builds a `GenericDraweeHierarchy` with rounding and the `avatar_square` drawable. It then builds an `ImageRequest` resized to `size` and a drawee controller from `Fresco.newDraweeControllerBuilder()`. Three of those builder calls use bare letters. From how they are used, `d` sets the placeholder drawable, `a(true)` turns on auto-rotation, and `c` attaches the request. I am mapping them to `setPlaceholderImage`, `setAutoRotateEnabled` and `setImageRequest`, Fresco's documented names. The surrounding calls already use real names, such as `setRoundingParams`, `setResizeOptions` and `build`, so only these three need renaming.

The same letter calls appear in the question and answer header views, the question adapter and the post image layout, so I am changing them in the same pass. The method names must resolve against the Fresco version the project depends on. Behaviour should stay the same: the hierarchy is still set before the controller. A quick check that avatars still show the rounded placeholder and then the loaded image is enough.